When the diary list screen is recreated, for example after rotation or after the process is restored, it adds a second diary list fragment on top of the one the system restores. Users then see stacked or duplicated lists. The screen should show exactly one list after recreation.

In init, DiaryListActivity always creates a new DiaryListFragment, gives it the intent extras as arguments, and adds it to fl_container. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second instance in the same container, and the two overlap and probably both load data. The usual fix is to create and add the fragment only when savedInstanceState is null and otherwise trust the restored one. It keeps its arguments, so the extras are not lost. I considered looking the fragment up by container id and replacing it, but that throws away restored state for no gain.

The same unconditional-add pattern appears in BabyListActivity and the message activities, so they get the same guard. MainActivity differs: it holds homePageFragment as a field and switches tabs, so there I remove the restored container fragments and re-add the home fragment instead. A test should recreate the activity and check that fl_container holds a single DiaryListFragment that still has the original extras.